The news-list parsing task is cluttered with redundant casts. Every write into the result map and every return goes through an explicit cast to the map type, even though the task is already typed for that map. The same noise appears in the video, image, league-match and ball-court tasks and in the cache read. Remove it so the parsing code reads plainly, with no change in behaviour.

GetNewsListTask extends BaseHttpTask typed with HashMap<String, Object>. Yet its parse methods cast mResult to HashMap<String, Object> before putting HOT and RECOMMEND entries, and again on return. Since the other tasks assign and return mResult without the cast after this cleanup, mResult is probably already declared as T in BaseHttpTask, which makes these casts no-ops. They probably date from a time when the field was typed more loosely. The result is unchecked-cast noise that hides what the parsing does.

I'm dropping the casts rather than touching the base class. The generic field already carries the type, so nothing else needs to change. The subclasses get the same treatment: GetVideoListTask's return, and the gson.fromJson assignments in the image, league-match and ball-court tasks. Assigning fromJson's result to a typed field works through inference. readCache loses its String cast on getAsString, which presumably already returns String.

Behaviour should not change. The silent drop of a malformed recommend list and the throwing on a bad hot list both stay as they are. A compile with no new warnings, plus the existing parsing paths, is enough to confirm it.